The splash screen no longer builds against the reworked ads layer. It still refers to a full-screen ad type nested inside the old ad manager. It obtains the splash ad through a helper call that no longer exists, and it logs revenue through an old application method. The splash should use the same shared full-screen ad type and interstitial manager as the other screens, so the app compiles and ads behave the same everywhere.

At present `FirstActivity` types `splashAd` as `AdManager.ConsentDialog`. When `ConsentHelper.isRequired` is true, it gets the ad from `AllAdsHelper.instance.createSplashAd(this)` and registers a callback on it that marks consent done and animates to completion. Otherwise it builds an app-open ad with `AdBuilder` and routes revenue to `MyApplication.logAdRevenue`. The ads code now uses a single top-level `ConsentDialog` in `app.ads`. `MainActivity`, `AllAdsHelper` and `ExitAdsHelper` already use it, and `AllAdsHelper` is a `BaseAdManager` object with no splash-specific factory. So I switch to the shared type and take the ad from `AllAdsHelper.getInterstitialManager(this)`. That creates the manager once and prepares it on every call, which reuses the same interstitial as the rest of the app instead of a separate splash instance. Revenue goes to `MyApplication.reportRevenue`.

A few things still need checking. `createInterstitialManager` is now nullable in the base class, so I have to confirm that `getInterstitialManager` returns a non-null value for `.also { it.setOnLoaded }`. I also have to confirm that `AdBuilder.load(...).setOnLoaded` yields a `ConsentDialog` so the else branch still fits the field's type. Because `setOnLoaded` fires once on either load or failure, consent is marked and the splash finishes even when the ad fails. A test should pin that down, along with the consent branch reusing `AllAdsHelper`'s interstitial instance.